The badge's horizontal offset from the anchor's right edge is turned into pixels while the badge is being placed. The measure policy is now moving off the opaque Compose calls. The dp-to-px conversion should happen once, in measurement, and placement should take a ready pixel value. Badge positions must stay the same.

Right now BadgePlacement stores `offset` as a dp float. Inside the placement lambda it calls `placementScope.i1(this.offset)`, which is an unclear scope call that probably rounds dp to px. BadgeMeasurePolicy passes its raw `offset` straight in. I'm moving the measure policy onto JavaMeasurePolicy and LayoutValues, with `LayoutValues.measure`, `LayoutIdKt.getLayoutId` and `measureScope.layout`. While I'm doing that, the conversion should sit with the measure scope as well. So the policy will pass `LayoutValues.roundToPx(measureScope, this.offset)`, and placement will only cast that already-rounded value to int and add it to the anchor's width. The vertical position of minus half the badge's height does not change.

The field in BadgePlacement is probably still typed as a float, so the `(int)` cast should be exact as long as `roundToPx` returns a whole number. I still need to check its return type and the constructor's parameter type. A test should place the badge at several densities and offsets, including zero and fractional dp, and confirm x equals the anchor width plus the rounded px value.